The view binding classes pass hard-coded numeric resource IDs to inflate and to child lookups. These numbers are opaque and go stale whenever resources are renumbered, so the wrong layout or view could be loaded. The bindings should refer to resources by name, so they stay correct and readable.

RecyclerBinding.inflate currently passes the literal 2131558483 to inflater.inflate. The bind method seeds its lookup with 2131362613 before calling ViewBindings.findChildViewById. Nothing says which layout or view these numbers mean. They are only valid for one particular generation of R, so adding or removing resources can silently point them elsewhere. I will replace them with R.layout.recycler and R.id.recycler_recycler_view, and import fr.belsavel.belsavel.R. The compiler then keeps them in sync, and a missing resource fails the build rather than the app at runtime.

The inflate-then-attach logic, the null check and the getResourceName error path stay as they are. The same replacement applies across the other bindings: DescriptionCardBinding, SettingsBinding, DetailScreenBinding and so on. Each binding that lacks the R import needs one. I still need to check that the names I pick match the literals they replace. A test should inflate each binding and confirm that the expected root and child views resolve.